The dialog classes name their showDialog context parameter mContext, which reads like a member field under the project's m-prefix convention and misleads readers. Rename it to a plain parameter name so the code is clearer, with no change in behaviour.

In AppUpdateDialog.showDialog the Context argument is called mContext. It is passed to init along with the layout id, and it is captured by the click handler that calls BrowserUtil.linkToWebSite when the config has a non-empty versionNewestUrl. The m prefix marks fields in this codebase, so a parameter with that name suggests the handler reads some stored member rather than the argument. Whether BaseDialog declares an mContext field that this name shadows still needs a look. Either way, a reader can't tell which one is meant.

I'll rename it to context and update both uses, the init call and the linkToWebSite call. Nothing else in the method changes. The same pattern appears in the other dialog subclasses, USNotAgreeDialog and SurePaintSizeDialog, so I'll apply the same rename there too. It's a pure rename, so no new test is needed. Existing behaviour should hold: the layout inflates, and the OK button opens the URL only when one is set, then closes the dialog.